The set-policy-nodes dialog fills its two node lists, cluster nodes not in the policy and nodes in the policy, in two places: once when it opens and again after the user presses Apply. Each place has its own copy of the query-and-filter logic, and the two copies are already written differently. A fix to one can easily miss the other. After Apply the dialog may then show lists that differ from what a fresh dialog would show. I want the lists built one way in both places, so the refreshed lists always match the initial ones, without changing what the user sees.

In buildUI the dialog makes a VxClusterInfo for the filesystem and reads its node names. It then reads the policy's node names and removes every policy name from the cluster list in place, so all_nodes ends up holding only the non-policy nodes. The existing comment there relies on that. The two vectors go into the List2ListPanel as list 1 and list 2. In the apply path, after clearing both lists, the code runs the same two back-end operations again, VxClusterInfo and VxFileSystemGetPolicy, and filters again. That copy loops backward over all_nodes and breaks after the first match. The buildUI copy uses a different loop shape that adjusts i after a removal. The two copies probably give the same result today, but nothing keeps them in step.

I plan to lift the query-and-filter part of buildUI into a private helper that returns both vectors: the filtered cluster nodes first, the policy nodes second. buildUI and the apply refresh will both call it and feed the two elements into addList1Objects and addList2Objects. I take buildUI's version as the single source, since it sets up the initial state. A small array of two Vectors is enough here. A new holder class would be too much for one private use. I keep the construction of the panel, labels and descriptions in buildUI. Only the data fetch is shared, because the apply path must not rebuild the panel, only refill it.

The helper calls doOperation on the back-end objects, and those calls probably throw XError, so the helper declares throws XError and the file needs that import. buildUI already wraps this work in a try. Its contract stays the same: if a query throws, the failure is logged, the rest of the panel is skipped, and the action panel is still installed. I move that doc comment back onto buildUI and give the helper its own. In the apply path the old inline calls already ran inside whatever handling surrounds them there. I still need to check that the handler there catches XError, or something broader, so the change in how the code is laid out does not break compilation or let an error escape.

One ordering detail matters. In the apply path both lists are cleared before the helper runs. So if a query fails, the lists are left empty, as they were before this change. I leave that ordering alone. The comment next to the list setup in buildUI has to be reworded to refer to the helper's first vector instead of a loop that is no longer in that method.

A test should open the dialog against a cluster where some nodes are in the policy and some are not. It should check that list 1 holds exactly the non-policy nodes and list 2 exactly the policy nodes, with no name in both. It should then change the policy, press Apply, and check that the refreshed lists follow the same rule and match what a newly opened dialog shows. It is also worth checking that a failing back-end query during Apply still lets super.applyAction behave as it did before.